The restart lambda that the lazy grid registers for recomposition is built around list types. Its constructor and default branch take a `ZoneData` state and a `ListLayoutInfo`, and when the scope is restarted it calls `LazyLists.lazyList` instead of the grid entry point. A grid that recomposes through this path is therefore re-entered as a list. The restart must call the grid composable again, with the grid's own state and scroll types. The text-field branch's declared types for style, offset mapping, density and the layout result should also match what its callers actually pass.

`ComposableCall` is a `Function2` that several composables use as a restart lambda. It picks its body from `kind`: the text-field selection branch is kind 1, and kind 2 falls into the default branch. The default branch reads the stored fields back (the first as `ZoneData`, the second as `ListLayoutInfo`, the fifth as `Modifier`, the eighth as `VerticalArrangement`, and so on). It recomputes the changed flags with `ChangedFlagsUtils.update(this.flags | 1)` and then calls `LazyLists.lazyList`. The kind-2 constructor takes the same list types.

The need comes from who builds kind 2. The grid composable builds it and hands over its fixed-columns cell description and grid scroll state. When the runtime restarts that scope, it should call the grid again with the same arguments. Today it casts those objects to list types and re-enters the list composable. That is wrong in intent, and it would fail or render the wrong layout the moment the casts meet real grid objects. The fix keeps the argument order and field layout exactly as they are. It swaps the declared types to `FixedColumns` and `GridScrollState` in both the kind-2 constructor and the default branch's casts, and redirects the call to `LazyGrid.grid`. The comment about the modifier sitting in fifth and the vertical arrangement in eighth stays true, so the field assignments need no reshuffle.

I could add a separate restart class for the grid instead. But the multiplexed `kind` switch is how this file already shares one lambda between composables, and the grid call has the same arity and shape as the list call. Correcting the types and the target in place is smaller and keeps every other kind untouched. The parameter names `listState` and `layoutInfo` are now slightly misleading. They are local, though, and renaming them is cosmetic, so I leave them.

The text-field branch has the same kind of problem on a smaller scale. The kind-1 constructor and case 1 cast the fifth, sixth and seventh fields to `TextFieldStyle`, `OffsetMap` and `FieldDensity`, and the handle check treats `fieldState.layoutResult()` as a `LayoutResult`. The values really are a general text style, an offset translator, a density, and the coordinates object whose `isAttached()` gates the handles. I retype those to `TextStyle`, `OffsetTranslator`, `Density` and `Coordinates`, in both the constructor and the casts, so the two sides agree. The handle logic itself does not change: handles still require a state other than `HandleState.None`, a non-null layout result that is attached, and an enabled field.

Both constructor signatures change, so every call site that builds kind 1 or kind 2 has to pass the new types. I will need to look at the grid composable and the text-field selection code to confirm they already hold objects of those types. The same pass is renaming types and methods elsewhere, for example the layer scope setters in `AnimatedValueLambda`. Whatever `LazyGrid.grid` expects must line up with the order used here: state, modifier, scroll state, padding, vertical and horizontal arrangement, fling, enabled, overscroll, content, composer, changed.

A test should force recomposition of a grid through this restart path. It should check that the grid entry point is invoked again with the same state, scroll state and content, and that the list composable is not. It should also check that the changed value passed through is `ChangedFlagsUtils.update` applied to the stored flags with the low bit set. For the text field, a test should restart the selection scope. Handles should show only when the state is not `None`, the coordinates are attached, and the field is enabled, and they should stay hidden if any one of those fails.